The result mapper does not compile against the current model and the merged function classes. Profile tag records no longer offer the id accessor the tag mapping calls. The merged functions also refer to the list-to-true mapper under a name the class does not provide. The mapper should build again without changing its behaviour.

In the profile tag case, the mapper walks the records and builds a ProfileTagDomainModel from each ProfileTagRecord, taking the id from getId(). That accessor probably no longer exists on ProfileTagRecord, while the id field is still visible, so I read profileTagRecord.id directly. Name, parent id, color and event id still go through their getters. Separately, the merged dispatching functions look up a static mapper named listTrue, but this class only exposes LIST_TO_TRUE.

Renaming LIST_TO_TRUE would break any caller that still uses it, so I keep it and add a static listTrue that points to the same instance. Both names then give one object, and no new mapper behaviour appears. I still need to check that id on ProfileTagRecord can be reached from this package. A test should check that mapping tag records keeps every id, and that listTrue and LIST_TO_TRUE are the same instance.